When attaching images in the note address screen, the allowed-extension check against the configured image extension list does substring matching. Extensions that merely appear inside another allowed entry can slip through. For example, "pg" or "jp" pass when the list holds "jpg". Only extensions that exactly match an entry in the comma-separated list, ignoring case and surrounding spaces, should be accepted.

Today the image path checks `imageExtList.contains(ext)` twice. It checks once to accept the file, together with the `imageFile.length() < maxImageCount` condition. It checks again in the rejection branch, where a missing extension gets the extension-error toast ahead of the size-error toast. `contains` is a plain substring test on the raw list string, so any fragment of an entry matches, and even a piece of text spanning a comma could match. Matching is also case-sensitive, so "PNG" fails against "png". I want to split the list on commas, trim each entry, and compare with `equalsIgnoreCase`. I'll put that in a small private helper so both sites share one rule and cannot drift apart. A regex or a prebuilt set would also work, but the list is short and read per file, so a simple loop is enough.

The `TextUtils.isEmpty(imageExtList)` short-circuit on acceptance stays as is. The rejection branch calls the helper without that guard, so I'll check whether `imageExtList` can be null there. Probably it can't reach the helper null, because an empty list passes acceptance unless the size check fails. Even then, an empty string splits to one empty entry and simply returns false, which matches the old `contains` behaviour closely enough. How `ext` is derived, for example whether it includes a dot, needs a look. The list format has to agree with it. Tests should pin down these cases: an exact match passes, a substring of an entry is rejected, a different case passes, and spaces around commas are tolerated.